When the solid-food home screen is recreated, for example after a rotation or other configuration change, it ends up holding a second copy of its home page fragment stacked on top of the one the system restored. The same happens on the children-know screen. Each screen should show exactly one page after recreation. Duplicates waste memory, can double any registered listeners, and can show overlapping content.

In SolidFoodActivity's onCreate, a new FushiHomeFragment is always created and added to R.id.fragment_container with the tag "AssistedFragment", then committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second FushiHomeFragment in the same container. ChildrenKnowActivity has the same problem because it always adds its fragment and commits. The fix is to add the fragment only on a fresh start. In SolidFoodActivity I gate the add on savedInstanceState being null. I leave the commit outside the check, so an empty transaction is committed on recreation, which is harmless. In ChildrenKnowActivity I check findFragmentById on the container instead, so a restored fragment stays as it is. Either check works. I could look the fragment up by its "AssistedFragment" tag, but any code that keeps a reference to the fragment probably needs to look at how it gets the restored instance.

The test goes through the normal sign-in route. It builds SolidFoodActivity from the next started intent, sets it up, calls recreate on the controller, and then counts the FushiHomeFragment instances in the support FragmentManager. It asserts that there is exactly one, which pins down the duplication directly.